On the order list, an unpaid order whose countdown has already run out keeps counting down into negative seconds each tick. The remaining time written back for an unpaid order should never drop below zero, so an expired order shows zero remaining.

The tick loop in OrderAdapter walks every GhBespeakList item. For each order with getOrderStatus() equal to 0 it reads getTime(), subtracts one, and writes the result back as remainTime. Only a result still above zero sets needToUpdate and keeps the loop going. Nothing stops the decrement at zero. An unpaid order that arrives with a time of 0, or that sits at 0 while other pending orders keep the timer alive, therefore moves to -1, -2 and so on, and the list shows a negative remaining time.

I am clamping the decrement with Math.max(time - 1, 0) and not adding a separate branch that skips orders already at zero. The clamp keeps the write-back path the same, and the existing time > 0 check still decides needToUpdate unchanged. A time of 1 still becomes 0 and does not keep the loop alive. I am updating the comment to mention the floor at zero. A test should show that unpaid orders starting at 0 or 1 stay at 0 over repeated ticks, that larger values still drop by one, and that orders in other states are left alone.